TransInfoItemBinding fails to compile because its public constructor maps the layout's views and casts them before it calls the superclass constructor, which Java does not allow. It needs to build again, with the same public constructor signature and the same views in the same fields.

Right now the constructor calls mapBindings with 7 slots, pulls slot 6 into a local TextView, and only then calls super with casts of slots 1, 0, 3, 4, 5 and 2. Java requires the super call to be the first statement, so this is rejected. Calling mapBindings inside each super argument is not an option, because that would map the view tree several times and hand different arrays to different fields. Instead, the public constructor maps once and passes the array through this(...) to a private constructor that takes the Object[]. That constructor calls super first with the same casts, then does the slot 6 cast and the rest of the setup.

This keeps the public signature unchanged for callers. The same pattern is broken in the other binding classes, such as AgreeDialogBinding, SendFragmentBinding and TokenTransBinding, and they need the same treatment. A test should inflate the layout and check that each superclass field receives the view from its stated slot. It should also check that construction still ends with dirtyFlags narrowed by invalidateAll, which the comment gives as 8.